On the resident events screen, swiping the pager to the past events page does not settle cleanly. The tab strip and the pager fight over the position, so the user can bounce back or see extra page changes. Swiping should move to the page once and highlight the matching tab.

The tab listeners in the event and booking packages (TabSelectListener, PagerTabSelectionListener, TabChangeListener) call fragment.viewPager.setCurrentItem(tab.getPosition()) in onTabUnselected as well as in onTabSelected. When the user swipes, the pager probably tells the TabLayout to select the new tab. Tab 0 is then unselected, and that handler pushes the pager back to page 0 before the new tab's handler moves it forward again. So one swipe fires several page changes. Tapping a tab hides this, because the selected tab's handler runs last.

The fix is to make onTabUnselected do nothing in all three listeners. The newly selected tab is what should drive the pager. Reselect already does nothing, so unselect matches it. I also correct the class comments. In the resident events test, tab selection gives way to pager.setCurrentItem(1). The test records onPageSelected calls and checks that the list is exactly [1], and that getSelectedTabPosition is 1 before it waits for the past-events content.